There is no way to start one of a Sonos player's favorites, such as a saved radio station, from the home system. Players can only be paused, played or have their volume changed. Each Sonos player, in both the original and the V2 connector, should offer a favorites entry. Writing a pick by number to it should start that favorite on the player. The new entry reads as empty.

Today both Sonos connectors report one key per player. The value is a "state volume title" string, for example "pause 20 Clair de lune". Writing "Play" to p1 only changes the transport state, so the test expects "play 20 Clair de lune". Nothing lets a user choose what plays. I plan to give each player a sibling key with a "fav" suffix (p0fav, p1fav, or the RINCON id plus "fav"). This keeps the main key's format unchanged for existing users. A pick is an action, not state, so the fav key reads as an empty value. A new verb on the main key would have meant mixing state and actions in one string, which is why I prefer a separate key.

Writing "pick 1" has to look up the player's favorites, start the chosen one and leave the volume alone. The test should then read back p1 as "play 20 FIP". The mock Sonos endpoint probably needs a favorites list whose first entry is FIP, and I still need to check how the fixture serves it. I also need to handle an index out of range or an empty favorites list without crashing. The V2 connector must list the fav keys in its read output as well, although its write check stays a volume change.